In TranslateListener, the local variable that holds the calling task's listener is named after its type, cThreadListener. This makes the branch that hands back the translation result awkward to read. It should get a plain, descriptive name so the hand-back logic reads clearly, with no change in behaviour.

When a translation comes back non-empty, the code pulls this.task.listener into a local typed CThreadListener and named cThreadListener. If that listener is not active, it sets text and label to the result and calls onUpdate. Otherwise the owner shows the message and scrolls to the bottom. The name only echoes the type, so it tells the reader nothing about the variable's role. The neighbouring comment already talks about "the caller", which makes the mismatch stand out.

I'm renaming the local to listener, which matches the field it comes from. I'm keeping the local rather than writing this.task.listener inline four times, because the short name keeps the inactive branch compact. The rename is confined to this method. Nothing outside depends on a local's name, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that both branches still work. An inactive listener should receive the result in text and label and get onUpdate. An active one should have the message shown instead.